After the host activity is recreated, for example on rotation or process restore, opening an app through the app picker can create a second AppInstanceFragment. It should reuse the one the FragmentManager restored. Otherwise the picker shows a duplicate or stale instance instead of the live one.

Today the router looks up the fragment only in the `instances` map of weak references, keyed by "AppInstanceFragment" plus the appId. It creates a new `AppInstanceFragment` only when no map entry exists. That breaks in two ways. After recreation the FragmentManager holds a restored fragment under that tag, but the cached reference either names the old, detached instance or has been cleared. A cleared WeakReference is still a non-null map entry, so its `get()` returns null and nothing gets recreated.

I'll prefer `fm.findFragmentByTag(tag)` whenever it returns an `AppInstanceFragment`, since the manager is the source of truth, and fall back to the map otherwise. I'll treat a null referent like a missing entry, and always write the chosen reference back into the map so it stays current. A test should recreate the activity and check that the restored fragment is reused and not duplicated. It should also check that a cleared reference leads to a fresh instance.